When the page or window hosting the info center panels is torn down, `clean()` calls `close(null)`. That call does not reliably remove the panels that are open. Each panel is opened under its own opId, so teardown should close every panel that is still open, including when several are open at once. Otherwise views and controller state are left behind after cleanup.

Right now `clean()` just calls `close(null)`. The close path works per opId: it removes the view from the web view and from the current window, then calls `mController.removeViewByOpId(opId)`. A null argument gives it no opId, so it probably closes nothing meaningful and may even fail on the missing parameter. The plugin does not remember which opIds it has opened, so cleanup has no way to target them. I'll keep a list of open opIds. The open path adds the opId right after `addViewToWebView`, and the close path drops it once the view is actually removed. `clean()` then loops over that list and calls `close(new String[]{opId})` for each entry, which sends teardown through the same code an explicit close uses instead of duplicating the removal logic.

The open and close work appears to run inside posted runnables, possibly on another thread than `clean()`. Also, calling `close` during the loop may remove items from the list while it is being walked. A `CopyOnWriteArrayList` covers both cases: the loop walks a snapshot, and concurrent changes don't throw. Using `addIfAbsent` stops a repeated open with the same opId from creating duplicate entries. I still need to check whether `close` itself posts to the UI thread. If it does, removals happen later, which is fine. Tests should open two panels with different opIds, call `clean()`, and assert that both views and both controller entries are gone. They should also check that reopening an existing opId leaves a single entry, and that `clean()` with nothing open does nothing.